Two helpers in the Util class can crash on some devices. Opening another package's shared preferences uses a world-readable mode that newer Android versions reject. The Wi-Fi connectivity check fails on devices with no Wi-Fi. Both should work and return a normal answer.

The preferences helper builds a package context with CONTEXT_RESTRICTED. It then calls getSharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably refuse it with an exception. So any caller of this helper can fail outright there. I will switch to Context.MODE_PRIVATE. The helper only needs to read preferences through the target package's context, so it does not need to ask for a wider mode. Whether callers still get the data they expect from the other package still needs checking on the devices we support.

isConnectedToWifi asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on the result straight away. On hardware with no Wi-Fi, getNetworkInfo can return null, and this throws a NullPointerException. I will treat null as "not connected" by checking ni != null before calling isConnected. Callers then get false and can handle it as they already do. A test should cover three cases: a null NetworkInfo returns false, a connected one returns true, and the preferences helper returns an object for an installed package.